The shared subscriber class `n_2` is used by many screens to handle API responses: meal search, notifications, group messaging, paywall, registration and others. Its name says nothing about its purpose, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this observer, when a food id arrives, the code disposes any earlier subscription on the activity. It then builds the API observable and subscribes a LambdaObserver whose onNext is `new n_2(12, activity, foodId)`. It keeps that observer as `activity.disposable`. The integer in the constructor looks like a case selector, and other screens pass different values: 8, 10, 11, 14, 15, 25 and 26, plus a one-argument form that takes only the fragment. So `n_2` is probably a single multi-purpose consumer. Its opaque name is the whole problem, and `ConnectivityRequestConsumer` describes it better.

I'm only renaming the class. I'm not splitting it per call site, which would touch far more logic than the name issue needs. Each selector value, argument order and subscription flow stays exactly as it is. The class file, its constructors and every import or fully qualified reference must change together. That includes the one-argument constructor in ExperienceFragment and the other call sites, which I still need to search for. The check is that the build compiles with no remaining `n_2` references, and that the meal search detail flow still delivers results.